The shared Robolectric test base can only start the main activity once, with no intent. That leaves several features without tests: opening the app from a push notification tap, leaving and reopening the app (which decides whether the subscription page appears), and using the side drawer. Each new test would also repeat the whole sign-in flow. The base should support launching with a given intent, reopening the app, signing in straight to home, reading the page the web view last loaded, and letting drawer animations finish, so these behaviours can be pinned down.

Right now `launch()` builds `MainActivity` through `Robolectric.buildActivity` with no intent and runs `setup()`. Every test gets one cold start. The push tests need to hand the notification's content intent back to the activity, so `launch` takes an optional `Intent` and passes it to `buildActivity`. Null keeps the current behaviour for existing callers. The subscription logic counts foregrounds, so a test has to leave and come back. `relaunch` pauses, stops and destroys the current controller, the way a user leaving the app would, and then launches again with an optional intent. Pausing is probably what the app counts, so it matters that the old activity goes through the full teardown instead of just being replaced.

Nearly every new test starts signed in. `loginToHome` seeds an account on the stub server, with an optional VIP flag and the password "titok123". It then goes from landing to login, fills in the email and password, and waits for `HomeFragment`. The test then starts from a real login, not from prefs written by hand, so whatever the login stores (the menu, the token) is the genuine result. `webView()` and `loadedUrl()` read the shadow web view's last loaded URL. Tests check navigation through that value.

The drawer is the tricky part. Robolectric draws nothing, so `DrawerLayout`'s slide never moves forward on its own. Its scroller is stepped from `computeScroll` during drawing. `settle()` imitates this by idling the main looper in 17 ms steps, 60 times, and calling `computeScroll` on `drawerLayout` after each step. That should let `isDrawerOpen` and the recycler rows reflect the finished state. Tests should pin down that the drawer opens, that picking an entry closes it and loads the page, and that a tapped notification opens its path.